The HTTP callback interface on HttpHelper and the CommonDialog click listeners use method names with unexplained numeric suffixes: onStart2, onLoading2, onSuccess2, onFailure2, onClick2 and onClick3. They are confusing to implement and read badly next to the library callbacks they mirror. Implementers should instead override plain onStart, onLoading, onSuccess, onFailure and onClick, with the same behaviour as today.

Today HttpHelper.send2 wraps an inner request callback. That callback overrides onStart, onLoading and onFailure and forwards each to the caller's HttpHelper.HttpCallback as onStart2, onLoading2 and onFailure2. Parsed "data" goes to onSuccess2, and JSON parse errors are turned into an HttpException passed to onFailure2. onError already has a plain name and stays as it is. The suffixes seem to exist only to keep the names apart from the inner callback's, but that is not needed: the forwarding calls are qualified with callback., so giving them the same names cannot cause recursion. I keep that qualification. In CommonDialog, LeftClickListener and RightClickListener are separate interfaces, so both can use onClick without clashing.

I'm doing a straight rename rather than keeping the suffixed methods as aliases or adapters. Two names for one event would keep the confusion alive. Every implementer marks its methods with @Override, so any site I miss fails to compile instead of silently never being called. That means every anonymous HttpCallback in the activities and fragments needs updating, along with whatever in CommonDialog calls the listeners. I still need to search the project for those call sites. A test should check that send2 still sends success data to onSuccess, parse failures and transport failures to onFailure, and server error codes to onError.